In CapacitacionesPdfDAO, the second parameter of obtienePdfs is named formato but is matched against the subcategoria column. The Javadoc has to warn readers about this. Callers are misled about what to pass. The parameter name should say what the query actually filters on, with no change in behavior.

Right now obtienePdfs(categoria, formato) runs the query "categoria = ? and subcategoria = ?" with categoria and formato as the two bound values. The Javadoc exists only to say that formato is really compared with subcategoria. The name and the column disagree. The fix is to rename the parameter to subcategoria and let the comment describe the result plainly: rows whose categoria and subcategoria both equal the arguments. I'm not renaming the method or changing the query string. Java parameter names are not part of the call signature, so no callers need editing and the query behaves exactly as before. The same formato mismatch exists in ComunicadosDAO.obtieneCategorias, and an id-for-categoria mismatch exists in SubEvaluacionesDAO.obtieneEvaluacion. I'm fixing those the same way. The leftover objEmpresa/objPlaza names in the borrarItem methods become obj.

This is a pure rename, so a test would only pin down that obtienePdfs still returns the rows matching both categoria and subcategoria. It should also check that rows matching only one of the two are excluded. The argument order should stay categoria first, then subcategoria.